Filenames taken from Content-Disposition headers are sometimes wrong. When an unquoted filename is followed by further parameters (for example "; size=…"), those parameters end up inside the name. A Base64 encoded-word filename is decoded with the device's default charset instead of the one the header declares, so non-ASCII names come out garbled. And a long extension is replaced from the MIME type even when no MIME type is known. Downloads should get the filename the server actually sent, decoded correctly, without failing when the MIME type is missing.

The three Content-Disposition patterns capture the name with a greedy `[^"]*`. For a quoted name the closing quote stops it. For an unquoted name nothing stops it before the end of the line. In `attachmentFilenameRest` and `inlineFilename`, an unquoted `filename=a.pdf; size=10` therefore captures "a.pdf; size=10" as the name and leaves the rest group empty. In the strict `attachmentFilename`, which is meant to allow nothing after the name, such a header still matches and yields the polluted name. I'll exclude ';' from the strict pattern's name, so trailing parameters make it fail as intended. In the "rest" patterns I'll make the name lazy and require the rest, if present, to begin with ';'. The lazy name then stops at the first point where only optional whitespace, then a ';' parameter list or the end, remains. That also drops trailing whitespace from unquoted names. Quoted names behave as before, and the rest group is now null rather than empty when nothing follows, so callers reading group 3 probably need a null check.

In the extension logic, an extension longer than five characters is replaced with `mimeTypeToExtension(mimeType)` even when `mimeType` is null. I'll pass "" in that case, which the existing comment already defines as keeping the original suffix.

For RFC 2047 "B" encoding, `new String(bytes)` uses the platform charset. I'll decode with `Charset.forName(charset)` using the charset the word declares. `forName` throws on unknown or unsupported names, so I should check how callers handle that.

Tests should cover: unquoted and quoted names with and without trailing parameters in each pattern; a long extension with a null MIME type; and a UTF-8 Base64 word containing non-ASCII characters.